The shared helpers and request classes were renamed and reorganized across the app. That covers screen and density helpers, activity navigation, toasts, the click tracker, the home page request, the loading view and the home adapter. HomeFragment2 still calls the old names, so it no longer builds alongside the updated HomeFragment, cart and order screens. It needs to call the current APIs while keeping its behaviour on the new API surface: initial load, retry, pull-to-refresh, market switching, visit reporting, market-name width limits, error toasts and live-room opening.

HomeFragment2 is one of the screens that has not caught up with the project-wide renaming. It still imports ActivityNavigator and ScreenUtils2. It calls ClickTracker.reportVisit on resume and requestHomePage from four places: onCreateView, the LoadingView failure listener, the refresh listener and the market-switch result handler. It shows errors with ToastUtils.show, and it reads and writes homeAdapter.liveRoomId. The sibling HomeFragment already calls requestMarketPage and reportBuryPoint, and the cart screen uses ToastUtils.showToast, so those are the names to follow here.

The fix is to point every call site at the current names rather than add compatibility aliases back in the utility classes. Aliases would keep two names alive for the same helper, and the other screens have already moved. The four requestHomePage calls become requestMarketPage with the same arguments (activity, marketViewId, className), so loading, retrying and refreshing keep their triggers. reportVisit becomes reportBuryPoint with the same five arguments. ToastUtils.show becomes showToast in handleHomePage's failure branch, and ActivityNavigator.openLiveRoom becomes ActivityUtils.openLiveRoom with the same status and room id.

The width calculation for marketNameView and toolbarMarketView moves from ScreenUtils2 to DensityUtils. getScreenWidth keeps its name there, and dip2px becomes dp2px. I need to check that dp2px takes the same context and float dp arguments and returns pixels, as dip2px did. Otherwise the max widths, which subtract the neighbouring views' widths and a 50dp margin, would silently shift and the market name could clip or overlap. The expression itself stays the same apart from the helper names.

The adapter field is the odd one. The room id from LiveStatusEvent is now stored in homeAdapter.lastTime, and the LiveStatusResponse handler compares the response's reqId against that field. The name is unclear for something holding a room id. What matters is that the write and the compare use the same field, so the reqId check still filters out responses meant for other screens. I should also confirm nothing else in the adapter uses lastTime for a different purpose that this would clobber.

In the market-switch branch of the activity result, the old call was loadingView.showLoading. The order fragment's retry path now calls showContent in the same spot, so I follow that. This probably means the loading overlay no longer appears while the new market loads. handleHomePage still calls showContent on success and showFailed on a non-200 status, so the failure state is still covered. I should look at LoadingView to see what the old call maps to and whether it still shows a loading state.

Beyond this file, ClickTracker's import path has moved in HomeFragment, so this fragment's import probably needs the same check. Anything else that still references the old utility names will need the same treatment. A test, or at least a manual pass, should confirm four things. The first load, retry and pull-to-refresh each issue the market page request with the current marketViewId. Switching markets saves the new id in the "user" preferences and reloads. A non-200 home response shows the failed state and a toast. A live-status response with a matching reqId and status 200 opens the live room, and a non-200 response or missing data falls back to LiveActivity.